The banner panel misbehaves in two situations. If the game calls show while the panel is still sliding out after a hide, that show should be ignored and count nothing; only a later show, once the panel is fully hidden, should count. And when the game's activity is destroyed and a new one takes over, the panel should move to the new activity and appear there, without staying attached to the old activity's content view. Today this leaves the old activity held, and the show counts and visibility in the new activity cannot be trusted.

Two gaps need covering in the panel show tests. The first is the window while the panel slides out after UnityBridge.hidePanel is called with animation. A UnityBridge.showPanel call that lands in that window should do nothing and count nothing. Once the panel has finished hiding, the next show should count normally. The second gap is the panel's tie to the activity it was first shown in. It probably listens for layout changes on that activity's android.R.id.content view so it can place itself. If that listener stays registered after the activity is destroyed, the old activity is kept alive and the panel may never show properly in the next one.

I'll test the slide-out case inside the existing flow, right after the point where two shows are counted. The steps are a hide with animation, then a show at once, then time for the animation to finish. The existing idle() helper jumps 300 ms in one step, and that can skip past intermediate animation frames. So I'll add a play(millis) helper that advances the main looper 16 ms at a time for 2000 ms, letting the animations play out. The count should stay at 2. A show after that should bring it to 3, which proves the ignored show didn't leave the panel stuck.

For the move to a new activity, I'll build the first activity with an ActivityController, load and show the panel, and keep a reference to the old content view. Then I'll pause, stop and destroy that activity. I'll check that the view's mOnLayoutChangeListeners, read through ReflectionHelpers via mListenerInfo, is null or empty. Reflection is fragile, but Android gives no public way to list layout listeners, and this is the exact leak I want to pin down. After that, a fresh activity becomes UnityPlayer.currentActivity and showPanel runs against it. The panel container, the grandparent of panel_background, should be VISIBLE, and the show count should be 2.

The production side still needs work. The panel should drop its listener when its activity goes away. It should reattach to the current activity on the next show, and a show during an ongoing hide should be a no-op. I need to check how the panel code currently tracks hiding and the host activity before changing it.